In the POI key list, cards sometimes come up with the picture missing even though the item has assets. The key carousel, or its previous/next arrows, can also be wrongly hidden or shown. This happens when recycled views are scrolled back into use. Every card should show its image, carousel and arrows based only on its own data.

This is a RecyclerView adapter, so view holders get reused. In the picture branch, when an item has no assets the picture is set to GONE, as the comment says. When a holder that went through that path is later bound to an item that has assets, nothing sets it back to visible. Picasso loads into a view that is still GONE, and the card looks empty. The carousel branch probably has the same stale state. keysPager and the previous/next arrows likely get hidden elsewhere or updated by the page-change callback, and a fresh bind never resets them.

I'd rather reset visibility explicitly in each bind branch than try to clear state in onViewRecycled. That keeps the rule that every bind sets everything it might have changed. Once the adapter is set, the arrows depend on getCurrentItem(). Previous is shown only when the index is above 0, and next only when it is below size − 1. With a single asset both arrows stay INVISIBLE. A test should bind a no-asset item and then an asset item to one holder and check that the picture is visible. It should also cover the carousel arrows at index 0 with one asset and with several.